When the month picker changes while the selected day doesn't exist in the new month, the date overflows into the following month. For example, the 31st combined with a 30-day month rolls over. The calendar should stay on the chosen month and clamp the day to that month's last valid day. The day picker's range must still match the month.

Right now onScrollFinished sets Calendar.MONTH on dateFragment.mCalendar straight from mMonthPicker.getCurValue() - 1. It then reads getActualMaximum(Calendar.DAY_OF_MONTH) to size mDayPicker. Because the calendar is lenient, setting the month while the day is, say, 31 makes it normalize into the next month. After that, both the stored month and the computed maximum are wrong.

I plan to remember the current day, move the calendar to day 1, and only then set the month, so nothing can overflow. Next I read the actual maximum for that month and set the day back to the smaller of the remembered day and that maximum. Finally I update the picker's max value. Toggling setLenient is an alternative, but it would change behavior elsewhere, so I won't use it. February in leap and non-leap years is the key edge case. I should also check whether the day picker's displayed value follows the clamped day. A test should pin down that going from the 31st to a 30-day month keeps that month and yields day 30.